The static setup code in AppG takes a MainGamePanel, but the parameter is called `tctPanel` in `onCreate`, `loadAllSmallCatIcons`, `loadSmallCatIcon` and `loadScaledBitmap`. Elsewhere the same object gets other names, such as `body` in the Puzzle constructor. The name `tctPanel` does not say what the object is, and the mix of names makes it harder to see that all these places receive the same panel. I want one consistent, descriptive name for the MainGamePanel parameter across these methods, so the code reads clearly. Behaviour must not change at all.

In AppG, `onCreate` receives the game's MainGamePanel as `tctPanel`. It uses it in three ways. First, through `tctPanel.mainActivity`, it reads the display metrics and gets the window manager. Second, through `tctPanel.getContext().getAssets()`, it loads four typefaces, each in its own try block that falls back to the default font. Third, through `tctPanel.getResources()`, it decodes the window bitmaps and both backgrounds. It also passes the panel on to `loadAllSmallCatIcons`, which hands it to `loadSmallCatIcon`, and to `loadScaledBitmap`, and each of those declares its own parameter named `tctPanel`.

Nothing here is broken. The problem is the name. `tctPanel` does not match the type it holds, and it is unclear what "tct" stands for. The Puzzle constructor takes the same kind of object as `body`, which is different again. Someone tracing where the panel goes has to translate between these names each time. Naming the parameter after its type, `mainGamePanel`, ties every use back to MainGamePanel at a glance.

I could rename only the public entry point, `onCreate`, and leave the private helpers alone. That would leave two names for the same object inside one class, which is the inconsistency I am trying to remove. So I'll rename the parameter in all four methods and update every reference in their bodies: the `mainActivity` access, the `getContext()` and `getResources()` calls, and the arguments passed to the helpers. In Puzzle, the `body` parameter becomes `mainGamePanel` as well. The field it is assigned to, `mainApp`, is a field rather than a parameter, so I'll leave it as it is for now. Other call sites that name the panel differently probably exist in further files, and I'll check those as part of the same sweep.

These are parameters, so the rename is purely local to each method. Callers pass arguments by position, and nothing outside these methods can observe the name, so no call site of `AppG.onCreate` or of the Puzzle constructor has to change. The one thing I need to check is that no local variable or field called `mainGamePanel` is already in scope in these methods. A clash there would either stop compilation or, worse, shadow something silently. From the method bodies, the locals are `metrics`, `winManager`, `defaultDisplay`, `tmpBitmap`, `sourceW`, `sourceH`, `fBackgroundScaleFactor` and similar names, so I don't expect a collision. I'll still check for an AppG static field with that name, because the parameter would shadow it.

The control flow and the literal values must stay exactly as they are. That covers the asset paths such as "fonts/arial.ttf" and "fonts/arialbd.ttf", the 1.4f extra scale for the small category icons, the drawable IDs, and the empty catch in `loadAllSmallCatIcons`. The `defaultDisplay.getWidth()` and `getHeight()` calls whose results are thrown away look pointless. Even so, I'll leave them and keep this change to the rename only, so it stays easy to review.

For verification, a compile is the main check, because a missed reference to `tctPanel` would fail to build. Beyond that, a smoke test should confirm that after `onCreate` runs, `screenWidth` and `screenHeight` match the display metrics. It should also confirm that `catSmallBitmaps` holds ten non-null entries, that `appWinBitmaps` and the two backgrounds are decoded, and that a Puzzle built with a panel still keeps it as `mainApp`. The output should be the same as before the rename.